When the MAC token JSON is malformed or missing a field, parseToken quietly returns null. Callers then fail later with a confusing null dereference, far from the real cause. Bad tokens should fail at once, with a clear error that keeps the original parse failure as its cause.

Right now parseToken Base64-decodes the string and builds a JSONObject. It then reads access_token, token_type, mac_key and mac_algorithm with getString. Any JSONException, whether from broken JSON or a missing key, is caught and turned into a null return, though the doc comment promises that only for a missing field. A null MacToken carries no hint of what went wrong, so the trouble surfaces wherever the token is first used. I want to throw IllegalArgumentException with a short message and the JSONException chained as the cause. It is unchecked, so the method signature stays the same, and it fits the case of a bad argument. A custom checked exception would force every caller to change. I also update the doc comment so it describes the throw rather than the null.

Callers that test for null are probably now dead code, and any caller that relied on the null return will need a look, since it now gets an exception. The Base64.decode call sits outside the try block, so an error there is not caught by this handler and passes through as before. A test should check that valid JSON still yields a MacToken with all four fields. It should also check that non-JSON input and JSON missing, say, mac_key each throw IllegalArgumentException with a JSONException as the cause.